The livestream player's view binding classes look up layouts and view ids through a `ResourceIds` holder in `com.zendevia.player.pager.livestreamplayer`, using names like `ResourceIds.layout` and `ResourceIds.IdResources`. They do not use the module's generated `R` class. Some bindings also call `ViewBindings` through unclear short names such as `a` or `findChildView`. These classes need to compile against the real generated resources and the standard `ViewBindings` API. Until they do, the player module cannot build and run cleanly with its own layouts.

Right now the chat message V2 binding inflates `fw_livestream_player__view_chat_message_v2` through `ResourceIds.layout`. Its bind step walks a labelled `missingId` block over the ids `expandLayout`, `message_container`, `missing_messages`, `recycler_view` and `scroll_to_last`, reading each from `ResourceIds.IdResources`. `ResourceIds` doesn't match what the Android build generates for this package. The generated class is `R`, with nested `layout` and `id`. So I'm pointing every reference at `R.layout` and `R.id`, and switching the import to `com.zendevia.player.pager.livestreamplayer.R`.

I'm keeping the rest of the file as it is. Inflation still passes false and then calls `parent.addView` by hand, so the existing comment about needing a non-null parent when `attachToParent` is true still applies. The order of the lookups stays the same, and `id` is still assigned before each `ViewBindings.findChildViewById`. That means a failed break still names the first view that wasn't found. This file already calls `findChildViewById`. The chat input and enter-livestream bindings call `ViewBindings.a`, and the item chat message binding calls `findChildView`. Those need renaming to `findChildViewById` in the same pass, or they won't compile against the real ViewBindings API. An alias class would hide the mismatch instead of fixing it, so I'm not adding one.

The announcement, reply and other bindings need the same import swap. Any leftover reference to `ResourceIds` will break the build, so I'll search the module for it. I also need to confirm that every id named here exists in the layouts. A test should inflate each layout and bind it, checking that every field is non-null. A second test should bind a view with one id missing and check that the thrown message names that id.